Several test classes carry their own copy of a helper that restarts the stub server from an edited copy of its data file: VersionTest, SentenceHeartTest and SecondTestTest. SecondTestTest also rebuilds a screen after a configuration change by looping over the controllers inline. The copies drift. VersionTest's version only swaps the Android version name and never checks that the text it replaces is in the data. The others do check. One shared way to do these things is wanted for all tests, so that a data-file edit that no longer matches fails loudly everywhere.

Right now VersionTest has a private serverWithAndroidVersion(name). It reads stubs/stubserver/data.json, replaces the android version_name "1.0.5" with the given name, writes the result to a temp file and stops the server. It then restarts StubServer on port 8731 with the stubserver.data property pointing at that file, and clears the property in a finally block. SentenceHeartTest and SecondTestTest each have a private serverWith(from, to) that does the same job for any text pair and asserts that the data contains "from". VersionTest skips that check. If data.json ever changes its version entry, the replace quietly does nothing, and the test only fails later as a puzzling wait timeout.

I'm moving a single protected serverWith(from, to) into AppTestBase, since that class owns `server` and the controllers. When the text is missing it throws an AssertionError naming the missing fragment, so a missing match fails immediately and says why. VersionTest then calls serverWith with the full old fragment and the full new one for version 1.4. A thin serverWithAndroidVersion wrapper would keep the call site short, but it would only be used once, so I won't keep it. I'm also adding recreate(screen) to the base, because SecondTestTest's loop left `test` null when no controller matched. The new version throws "not started" in that case.

VersionTest, SentenceHeartTest and SecondTestTest lose their java.io and java.nio imports and the StubServer import. SecondTestTest also loses the ActivityController import. Their assertTrue imports probably stay in use elsewhere, and that still needs a look. The existing tests should pin the behaviour: aNewerServerVersionOffersTheStore must still show the install row with the update text. turnedScreenStillTakesTheAnswer must still work through the shared recreate.